The update check decides whether a server version is newer by deleting the dots and comparing the digits left over as integers. This misjudges versions that have a different number of parts, so "1.1" reads as older than "1.0.0". The check should compare versions correctly, so users are offered real upgrades.

Right now UpdateManager removes every "." from the server's version and from DeviceUtils.getVersionName, parses both as ints, and returns early when the server value is less than or equal to the installed one. Joining the digits loses where each part ends. "1.1" becomes 11 and "1.0.0" becomes 100, so the update is skipped. A suffix such as "-beta" also makes parseInt throw. I could pad the parts to equal width before joining, but that still depends on guessing a width. So I compare segment by segment instead.

I split both strings on dots and walk up to the longer length, treating a missing segment as 0. For each segment I keep only its leading digits and prefix "0", so an empty or non-numeric segment parses as 0 instead of throwing. The walk stops at the first difference. The early return still covers anything that isn't strictly newer. Tests should cover "1.1" against "1.0.0" (newer), "1.0" against "1.0.0" (equal, skipped), "1.2.3-rc" against "1.2.2" (newer), and "2" against "10" (older).